Two explanatory comments above the AndroidView calls in TipVideoPlayerLandscape and TipVideoPlayerPortrait run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the file passes style checks and reads consistently with the surrounding code.

The comment in TipVideoPlayerLandscape explains that onRelease detaches the passed ExoPlayer when the view leaves composition, so the player stays usable. It also says the view fills the height with a width of 0.8 times that height, giving the 500 to 400 example. The comment in TipVideoPlayerPortrait covers the reverse sizing: the width fills the parent and the height is the width divided by 0.8. In both comments some lines run visibly longer than the neighbouring code, probably beyond the line-length limit the project enforces, which is why they need rewrapping.

I only re-break the lines, each starting with "//", and keep the words exactly as they are, so the documented ratio and examples stay correct. I don't rephrase or touch the code, so behaviour can't change and no test is needed. A lint or format check passing on this file is the only thing to confirm.